The interstitial adapter keeps a boolean called `loaded`, but it has nothing to do with whether the ad is loaded. It records whether the app download has started, so `onDownloadActive` can tell the first progress callback (report a start) from later ones (report an update). The listener wrappers `isAdapterFlagSet` and `isAdapterReady` hide this further. The rewarded-video `adLoading` flag has the same problem: it really means a reward was already sent. Rename these so the names say what they track, with no change in behaviour.

Today `onDownloadActive` calls `isAdapterFlagSet`, which reaches `TTATInterstitialAdapter.isLoaded` and reads the adapter's `loaded` field. If the field is false, the listener calls `isAdapterReady`, which wraps `markDownloadStarted`. That sets `loaded = true` and always returns true, and the listener discards the result. The constructor starts the field at false. Nothing in this flow relates to ad loading. Anyone reading `loaded` would assume it is ad state and might reuse or reset it on load, which would break the start/update split for download events. The method names `isAdapterFlagSet` and `isAdapterReady` say nothing either, and the Javadoc already has to explain them.

I am renaming in place rather than adding a separate download flag next to `loaded`. The field has no other meaning to keep, and two flags would invite drift. The field becomes `downloadStarted`. The listener wrappers become `isDownloadStarted` and `markDownloadStarted`, matching the adapter's `markDownloadStarted`. The adapter's static accessor `isLoaded` also needs to become `isDownloadStarted`, since the wrapper calls it by name. I still need to search for any other reference to the old field or accessor. The seed-guarded state loops inside the wrappers stay exactly as they are; only names and the calls they make change. The rewarded-video adapter gets the same treatment: `adLoading` becomes `rewardSent`, and its getters in both listeners become `isRewardSent`. While I am in that code, I will also fix `registerAd`, whose parameter and comment say placement id where the key is the request id.

Tests should pin the behaviour, not the names. On a fresh adapter the flag is false. The first `onDownloadActive` takes the start branch and sets the flag, and later calls take the update branch. For rewarded video, one reward goes out per show: `onAdShow` clears the flag, and a repeat verify for the same show sends no second reward.